The resume test suites click views through a helper on the resume-specific test utility, so the same click logic ends up in a domain-specific place. Tests should use one shared click helper from the common test utilities. That way the behaviour stays consistent and the resume helpers keep only resume-specific work.

Right now the overview test drives each entry row with Resumes.click on a found view, then checks that the next started activity matches the expected screen class. The hub, privacy, skill, expectation, self-evaluation and refresh/preview tests use the same call. Clicking a view has nothing to do with resumes, and Accounts in the main test package is where shared account-level helpers live. So I am pointing every call site at Accounts.click and importing com.norronix.jobhunting_cdpfemt.Accounts in each file.

Resumes stays for what is really resume-specific, such as pick, dialogWith and logInSeeker, which these tests still call. I still need to check that Accounts.click exists and does the same thing the Resumes version did, including any main-looper idling. If it skipped that, the startedActivity checks could fail. The existing assertions on started activities and saved store values already test the behaviour, so no new test is needed. If nothing else calls Resumes.click, I will probably drop it from Resumes.